The Robolectric start tests trigger taps by calling performClick directly. That passes even when the control is off-screen, covered or too small on a real phone. The builds tab test should tap the power-spikes box the way a user would, on a realistic phone-sized screen.

Right now theBuildsTabShowsTheCoreBuildAndSwitchesToTheHighestWinRate finds the box next to imgChampion, the second child of its parent. It calls performClick on it and then idles the main looper. performClick skips layout, visibility and hit-testing entirely. So the test can't tell whether the power-spikes box can actually be touched. It also runs on Robolectric's default screen, not a typical phone.

I'll pin the test to the w411dp-h891dp qualifiers, the phone size the sibling start tests are moving to. I'll send the tap through StandInRule.tap rather than keeping performClick. I'm assuming tap dispatches a real touch and idles the looper, so the explicit idle goes away; that still needs a check. The assertions stay as they are: the latest popup window is showing and its txtEarlyGame reads "Early game". If the box were hidden or clipped on this screen, the test should fail.